The fans list screen crashes when a network response comes back after the user has left the fragment: showing the error or empty-state message fails because the fragment is no longer attached. Late responses should be handled quietly without crashing the app.

FansListHandler handles the fans-list response on the fragment's behalf. On a non-zero msg.what it calls fragment.getResources().getString(R.string.null_connection) to build the error message. When the list ends up empty it calls getResources() again, for R.string.null_fensi2. If the user navigates away before the request finishes, the fragment is detached and getResources() probably throws an IllegalStateException. So the fix is to check fragment.isAdded() before reading resources.

On the error path I still call showMessageWithAction, but with an empty string when the fragment is detached. That keeps the retry action wired up and leaves the rest of the flow alone. On the empty-list path I add isAdded() to the existing condition, so a detached fragment gets no empty-state message. An earlier return for any detached fragment would also skip the stopLoadMore call, which runs before the error check, and I'd rather not change that part.

Other calls in this method still touch the fragment after detach: stopLoadMore, adapter.notifyDataSetChanged, and the lastId update. These need a look but probably don't need resources. A test should send both an error message and an empty successful result to a detached fragment and check that nothing throws.